The click listeners route their clicks through the indicator aspect, and they still set the join point's method name under an old field name. That field no longer matches the join point class, so the listeners fail to compile. The adapter click listener should fill in the join point's name under the name it actually uses now.

QuickAdapterClickListener builds a ProceedingJoinPointImpl in two branches, one with kind 4 and one with kind 5. In each it sets target to this, args to the collected arguments, and methodName to "onClick", then calls afterAnonymousClassClick2 on the aspect. The join point now exposes the method name as `name`, which is the name UniversalSharingDialog and ClickTrackingListener use. So assigning methodName here probably no longer compiles.

The smallest fix is to rename the assignment in both branches. The string "onClick", the kinds, target and args stay as they are. I keep the field name consistent across all callers so there is a single spelling. Any other caller that still writes methodName needs a look too. A test should click each adapter path and check that the aspect receives a join point whose name is "onClick" and whose kind is 4 or 5.